One-step unlock in the offline lock screen misbehaves. When a Noke session arrives, the code assumes the lock is the first row of the list. It can also act on a stale or null device when no scanned device matches the MAC, or when no devices have been found yet. It should act on the right lock, and otherwise do nothing.

In OfflineLockReceiver2, when one-step unlock is on and nothing is being sent, I look up the MAC in allNokeLocks. If it is known, I loop over foundNokeDevices and assign mDevice on each match. That loop throws if foundNokeDevices is null. If nothing matches, mDevice keeps whatever it held before, possibly null, and I still call setSession on it and start an unlock. On top of that, clickedLockPos is hard-coded to 0, so any later UI or callback logic keyed on that position targets the wrong row whenever the lock is not first.

So I'll guard on foundNokeDevices being non-null and pick the match into a local. If the local is null I return, leaving the session unused, and only then assign mDevice. The loop keeps "last match wins". For the position I'll use findMAC against foundlocks instead of 0. That can return -1 if the lock isn't in that list, and the code reading clickedLockPos still needs a look for how it handles -1. The sibling receivers need the same fix. Tests should cover a null device list, a MAC with no scanned match (no session set, sendingCommand unchanged), and a lock at a non-zero row.